Picking a category in the offers filter can list offers that do not belong to it. An offer's categories are stored as one comma-joined list of codes, and the category filter matches on substrings of that list. So choosing Fashion (code C1) also picks up offers tagged only with sub-category SC1, or with a code like C12. Users should see only offers whose category list actually contains the chosen code, both from the single-category list and from the multi-category filter.

Today OffersDao filters with "categories like ?" and binds "%" + code + "%". That is a plain substring test on a comma-joined column, so "C1" is found inside "SC1" and "C12". The old comment admits this ("3" matches "13" or "30"). getFilteredCursorLoader builds one "like ?" term per selected category, joined by "or", and has the same flaw. I could split the column in Java after the query, or move categories into a join table. A join table is the right long-term model but means a schema change and a migration. The smaller fix stays in SQL: wrap the column in commas with (',' || categories || ','), then match "%," + code + ",%". Each code is then matched only as a whole item, and codes at the start or end of the list still match. I need to use the same expression in both the single-code loader and each term of the multi-code loader, and update their comments and worked examples. The "0" all-categories path does not change.

For the test, I extend the places flow in PlacesTest. It opens the filter, expands categories, and picks the third entry, Fashion, from the five sorted ones. It checks that the list shows eight offers. Then it inserts an offer tagged "C3,SC1" through OffersDao.bulkInsert, lets the loader re-query, and asserts the count is still eight. That pins down that a sub-category code no longer leaks into its parent's results.